The product detail task calls Picasso and DrawableCompat by their fully qualified class names at every use: four product image loads, the carrier logo loop and the rating bar tint. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports its classes. The sibling product view tasks have the same habit. The wanted outcome is that these classes are referenced by their simple names, as in the rest of the code. Behaviour must stay exactly the same: the same images load into the same views, and the stars get the same tint.

Right now ProductDetailTask writes com.squareup.picasso.Picasso in full on each of the four product image loads (imgMain, imgSecond, imgThird, imgFourth) and on the carrier logo load inside the carriers loop. It also writes android.support.v4.graphics.drawable.DrawableCompat in full where it tints the RatingBar's progress drawable with R.color.estrella. Nothing about this is broken. It is a readability problem: these long names sit in the middle of otherwise plain calls, even though the file already imports Drawable, RatingBar and the project classes.

The fix is to add imports for com.squareup.picasso.Picasso and android.support.v4.graphics.drawable.DrawableCompat and use the simple names at each call site. I could bring in a small helper that wraps the Picasso loading. But that would change the structure, not just tidy names, and the calls are already one-liners. Plain imports keep each call identical in meaning.

Before relying on the simple names, I should check that nothing else in the file or its package is already called Picasso or DrawableCompat, so the new imports don't clash or shadow another class. The import block in the lines I'm touching has no such clash, but a quick compile settles it. The other logic must stay untouched. The rating parse still maps the text "null" to 0 and calls Float.parseFloat otherwise, and the URL joins with URL_IMAGENES_PRODUCTOS and URL_IMAGENES_CARRIERS stay as they are. The same cleanup belongs in ProductResidentialViewTask and ProductViewTask. Both use the same fully qualified Picasso calls, and ProductResidentialViewTask also tints its rating bar with DrawableCompat. Fixing all three keeps them consistent.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles with the new imports. A light test or manual run should confirm two things. First, the detail screen still fills its four image views and one logo per carrier. Second, the rating bar still shows the estrella tint. A seller whose rating is "null" should still show zero stars.